The null-check and equality helper that most of our Java classes call (in com.google.android.gms.internal.play_billing) goes by the unclear name j_2. Every "this$0" guard and every areEqual comparison reads as j_2.something. From the call site alone, nobody can tell what the helper is. Comments that quote it are just as opaque. I want the helper to carry a clear, conventional name that says what it does, and every caller and comment to use it. Behaviour must not change: the same guards, the same comparisons, the same click and result handling.

Right now, ScreenClickListener.onClick switches over a case index and casts a target to one of several screens: ChooseContactActivity, EditThemeActivity, ChooseAvatarEditActivity, ChooseBackgroundEditActivity, SelectRingtoneActivity, IntroActivity, LanguageActivity, ThemeDetailActivity, or the dialogs t0_2 and g_2. Each branch first calls j_2.checkNotNullParameter(target, "this$0") and then does its work, such as finishing the activity, navigating back, cancelling the dialog or advancing the intro pager. The same j_2 call opens ThemeResultCallback, PreferenceStore.putString, DeprecatedEventManager, CacheConfig, LanguageActivityCallback, PlusLongClickListener, DialogClickListener and ChooseContactObserver. ThemeResultCallback also uses j_2.areEqual to map the "NO_AVATAR" marker to an empty string.

The problem is readability only. j_2 says nothing about its role. These are the standard parameter-null guard and a null-tolerant equality check, so I want to give the class the name those helpers conventionally carry, Intrinsics. A reader who sees Intrinsics.checkNotNullParameter(activity, "this$0") immediately knows it is a guard and not business logic. The package stays the same; only the simple name changes.

There are other routes. I could swap the guards for Objects.requireNonNull, or inline a plain null test. Both would change the exception type and message, which could change crash reports or anything that relies on them, and both would touch dozens of call sites with real logic edits. I could also add a readable alias that delegates to j_2, but then two names would exist for one thing, and the old one would keep spreading. Renaming the class in place and updating each import and call is mechanical. It keeps the method names checkNotNullParameter and areEqual and their arguments identical, so the calls behave exactly as before.

The edge cases are textual rather than behavioural. ThemeResultCallback has a comment that quotes j_2.areEqual(value, "NO_AVATAR"), and it must be reworded so the comment and the code agree. Some classes import several similarly named single-letter classes, such as t0_2, g_2, l_2, e_2, j0_2 and w_2. I must change only the play_billing import and leave those alone, because they are different types. I also have to check that no class already imports or declares an Intrinsics from another package, such as kotlin.jvm.internal. A clash there would create an ambiguous import and need a fully qualified name at that spot.

Beyond the files I am editing, the class file itself must be renamed, and every other reference across the project updated. I will search for "play_billing.j_2" and for bare "j_2." usages so that nothing is left that fails to compile. Reflection or string references to the old name are unlikely, but they still need a look, as do any keep rules that mention the class.

For tests, a successful build is the first check. Beyond that, I want behaviour pinned. The finishing, back-navigation and dialog cases of ScreenClickListener should still perform their action: finish, navigateBack, cancel or c0. The language case should still keep the screen open when no language is selected. The intro case should still advance while getCurrentItem() is below getItemCount() - 1. ThemeResultCallback should still store "" for "NO_AVATAR", keep other values as given, and ignore results whose code is not -1. PreferenceStore.putString with a null value should fail the same way it did before the rename.